The manage-account screen has fallen out of step with the shared feature-toggle and settings-screen APIs, and as written it probably no longer builds against them. The delete-account row's feature check and the edit name, email and age taps need to use those APIs as they stand now. Behaviour must not change: the delete row still shows and responds to taps only when the feature is on, and each edit row still opens the account settings page with its own title.

Right now the activity reads the delete-account toggle, oddly named unregisterNudgeReceiver, as a property through isEnabled, both in the outer if and again in the visibility expression inside it. The three edit handlers call ManageSettingsActivity.start with the activity, R.string.match_account_settings_URL and a per-row title string. The toggle type and ManageSettingsActivity have moved on. Elsewhere, checks like profileBadgesFeature and realtimeMessagesFeature are becoming isEnabled() calls, so the toggle now exposes a function rather than a property. The settings screen's entry point is probably launch, which I still need to confirm in ManageSettingsActivity. The fix is to follow those signatures here and leave the logic as it is.

I could tidy the redundant ternary inside the enabled branch, since it always yields View.VISIBLE there. I'm keeping it as a direct call-form swap so this stays a mechanical rename with no change in behaviour. Both toggle reads need the call form, not only the outer one. When the feature is off, the row keeps its layout visibility and gets no click listener, and that stays true. The arguments to launch stay identical for all three handlers, and the tracking events still fire before navigation. A check should pin down three things. With the toggle on, the delete row is visible and clickable. With it off, no listener is attached. Tapping name, email or age opens the settings screen with the same URL and the matching title resource.